The play list screen subscribes to three kinds of event-bus events in its setup: evaluate-count updates, title/collect-state updates and purchase notifications. None of these subscriptions is ever released. After the user leaves the screen, the destroyed activity stays reachable from the bus and keeps reacting to events. Each visit to the screen adds another live set of listeners, and these can touch views of dead activities. The screen should stop receiving bus events once it is destroyed, so that closed instances are released and stale listeners no longer pile up.

Right now initSpecialEvaluateCountEvent, initCollectTagEvent and initEvent each call BusProvider.getBus().toFlowable(...).subscribe(...) with an anonymous Consumer. Each one throws away the Disposable that subscribe returns. Those anonymous Consumers hold an implicit reference to the activity, and the bus is probably a process-wide singleton. That means every PlayListActivity instance stays referenced by the bus after onDestroy. The onDestroy override only calls super, so nothing cancels the flows. Later events still run the callbacks against a finished activity. They set text on tvEvaluateCount, call initShowState, and hide llPlayListBuy. The null checks in two of the callbacks only guard against missing view fields. They do nothing about the activity's lifecycle.

The fix is to keep the returned Disposables and drop them when the screen is destroyed. A single CompositeDisposable field is the simplest way to do that. I wrap each of the three subscribe calls in busDisposables.add(...) and call busDisposables.clear() in onDestroy. I call clear() rather than dispose() because either one is fine once the activity is gone, and clear() leaves the container usable. That hardly matters for an activity, but it costs nothing. I put the call before super.onDestroy() so the subscriptions are cut before the base class tears anything down. I considered storing three separate Disposable fields, but that adds clutter for no gain. I also considered moving to a lifecycle-bound helper such as an RxLifecycle-style compose. The base class XActivity might offer something like that, and it is worth a look. Still, one composite needs no new dependency and no guesses about what the base class provides. The field is final and initialised inline, so it exists before any init method runs.

On edge cases: if an event arrives after clear(), no callback runs, which is the goal. If the bus replays or holds sticky events, a fresh activity still receives them through its own new subscription, so the behaviour while the screen is open stays the same. The logic inside the callbacks stays as it is. That includes the IsBuyBean handler that treats any event as "bought" and the MusicPlayTitleBean handler that assumes getObj() is non-null. Nothing else in the file needs to change as far as these subscriptions go, though other screens probably follow the same pattern.

A test should open the activity, post each of the three bean types and check that the UI reacts. It should then destroy the activity, post again and verify that no callback runs. A leak check can confirm that the destroyed instance is no longer reachable from the bus.